In AddQuestionActivity, the answer-building code names its list position `integer`, both in the stream lambda and as the parameter of `optionIdString`. That name gives only the type and hides that the value indexes into `options`. Readers should see at a glance what the argument means.

Right now `selectedIndexes` is streamed, and each element is passed to `optionIdString(options, integer)`. That method returns `options.get(integer).getId()` as a string, and the results are reduced with `joinWithComma`. The value is a position in the options list, and the option id is read from that position. The name `integer` only repeats the boxed `Integer` type, so a reader has to work out that it is an index and not an option id. The surrounding comment about ids makes that mix-up easy.

I'll rename it to `index` in both the lambda and the method parameter. Behaviour stays exactly the same. Parameter names are not part of a Java method's signature, so callers of the public static method are unaffected. AddSelectedQuestionActivity has an identical `optionIdString` and stream with the same naming, so I'll rename it there too to keep the two consistent. No new test is needed beyond existing coverage of the answer string.